In the onboarding reminders tests, two tests repeat the same eight-line walk from the launcher to the reminders step. The steps are: start the app, tap "Get started", pick "A diary", type a journal title, tap "Continue", and check that "Next" shows. Any change to the onboarding flow must be made twice, and the copies can drift apart without anyone noticing. The walk should be written once and shared by both tests. What each test checks should stay the same: the saved and scheduled reminder, and the path to sign-up after a denied permission.

Today chosenReminderIsSavedAndScheduled and deniedNotificationsStillLeadToSignUp both start with the same sequence. Each calls AppStarter.start().last(), clicks "Get started", asserts "A diary" shows, clicks it, asserts "Journal title" shows, types "Evening notes", clicks "Continue", and asserts "Next" shows. Only after that do they differ. The first toggles the top switch and proceeds. The second clicks "Next" and answers the last requested permission with PERMISSION_DENIED, then expects "Sign up with e-mail". The duplication is plain copy-and-paste, and it is a maintenance risk whenever the onboarding screens change.

I'll pull the shared prefix into a private helper in the test class that returns the onboarding activity, typed as android.app.Activity. The second test needs shadowOf(onboarding) and onRequestPermissionsResult, and Activity covers both. Each test then starts from the helper and keeps only its own steps. I'll keep the intermediate assertTrue(shows(...)) checks inside the helper rather than dropping them. That way a failure in the shared walk still points at the screen that did not appear, and the final "Next" check confirms the reminders step was reached. I'm not using a @Before setup method. The helper reads more clearly at the top of each test and doesn't force the walk on other tests in the class that may not want it. The same kind of consolidation is happening in the editor jobs tests with an openSettings helper, so the style is consistent.

No behaviour under test changes. Both tests still assert exactly what they did before, and nothing outside this test class has to change. I'll run both tests afterwards to confirm they still pass with the shared walk.